Several local variable names in the pop-up detail screens are misspelled or inconsistent with the Java camelCase style used elsewhere. In the rescue pop-up, the pager container variable uses an underscore, and the business-hours TextView is spelled "Bussines". Other activities share the same typo. These names should be cleaned up so the code reads consistently and is easier to search and maintain. Runtime behaviour must not change.

In RescuePopActivity's setup code, the LinearLayout holding the view pager is held in layout_pagercontainer. That is the only snake_case local in a block that is otherwise camelCase, like mViewPager, textViewCount and tvInfo. The TextView for opening hours is tvBussinesHours, which misspells "business". It is read from the bundle's "businesshours" key, which is spelled correctly, so the mismatch is easy to miss when grepping. I rename these to layoutPagerContainer and tvBusinessHours. Both are method-local, so every use sits in the same method. The pager box keeps the same 640:380 height calculation and setLayoutParams call, and only the name changes.

The tvBussinesHours typo was probably copied from screen to screen, since InformationPopActivity, ShopPopActivity, FunPopActivity, ScenicPopActivity and FoodPopActivity have the same lines. I fix them all together so the pop-ups stay uniform, and I tidy similar vague names in CommentActivity and SettingActivity in the same pass. Renaming fields or resource IDs would touch layouts and other classes, so I leave R.id names and bundle keys as they are. Because this is a pure local rename, there is no new behaviour for a test to check. A successful build and a quick check that the hours text and pager height still appear on the rescue screen are enough.